The card face and direction states in GPlayer are written as bare byte literals such as 0, 1, 2 and 3. The same literals appear in the AI, drawing and user-player code. Nobody can tell at a glance which number means face-up, face-down, selected or empty, or which direction a card points. Replace these magic numbers with named meanings across every place that sets or compares card state, without changing any behaviour.

GPlayer writes raw bytes to card state. Clearing the hand uses setCardFront((byte)0x00). When a card is dealt, a switch on playerName sets front and direction: the user (-1) gets front 1 and dir 1, player 0 gets front 2 and dir 0, player 1 gets front 2 and dir 2, and player 2 gets front 2 and dir 3. The values come from context. Front 3 is the marked state that UserPlayer toggles with 1 and draws raised, 2 is the hidden enemy face, and 0 is an empty slot that AI compaction fills. I can give them names on Card: CARD_NONE, CARD_FRONT, CARD_BACK, CARD_SELECT, and DIR_UP/DOWN/RIGHT/LEFT. The direction names for 0–3 are my reading of which seat each player has. I should confirm them against how drawCard uses dir.

A local enum is the other option, but the setters take bytes and UserPlayer switches on getCardFront(). Byte constants on Card keep those signatures and stay legal as case labels if they are static final. The constant values must stay exactly 0, 1, 2 and 3. The same job covers the AI, UserPlayer and the drawing class. It also covers the raised-card offset of 10, which gets its own name. A test should confirm that dealing to each playerName still gives the same front and dir bytes as before, and that selecting or deselecting a card and AI compaction behave unchanged.